Saving a list of strings through the Room type converter corrupts it. An element containing the delimiter comes back split into several items, and an empty list comes back as one empty string. Camera IDs such as "hosts/N1/DeviceIpint.1,0" need to round-trip exactly, and empty lists must read back as empty.

Right now `listToString` joins the elements with `delimiter`, and `stringToList` splits on it. Nothing escapes the delimiter, so an element that contains it cannot be recovered on read. Layout camera IDs like "hosts/N1/DeviceIpint.1,0" do contain it (the delimiter is probably the comma). The existing comment also admits that "" reads back as a single empty string instead of an empty list. I'll keep the flat string format rather than moving to JSON, so that stored values without backslashes still read the same. On write, each element first escapes backslashes, then escapes the delimiter with a backslash. On read, "" returns `emptyList()`, and otherwise I scan character by character. A backslash makes the next character literal, and an unescaped `delimiter[0]` starts a new item. That assumes the delimiter is a single character.

There are tradeoffs. A list holding one empty string now also reads back as empty. Old rows that already contain backslashes will be read differently, and that still needs a look. A trailing lone backslash is dropped. The `RoomDBTest` round trip should store "hosts/N1/DeviceIpint.1,0" and "c\2" and get them back unchanged. It should also check that an unset list such as `featuresHidden` reads back empty.